In the trash screen, emptying the bin with "select all" cannot leave a message out. If a user selects all and then taps one message to deselect it, that message should survive the permanent delete. The list should then show only that message, and a later select-all on it should clear the trash fully. Today a deselected row is not reliably spared, so a user can lose a message they meant to keep.

The trash test already long-presses a row, uses the action mode's menu item 1 to select all, waits for the title to read 16, and confirms with option 2. It then expects no rows with Deleted=1, an empty adapter and the trash_empty view visible. No step checks that deselecting a row after select-all takes it out of what gets deleted. I suspect the adapter's delete path treats "all" as a flag rather than working from the actual selected set, so a later deselect is lost. I'll fix the adapter so the delete acts on the selection that is current at confirm time, and so the title count drops after a deselect.

The test has to pin this down closely. After select-all, I record the text of row 0 and click its fullclick to deselect it, and the title must read 15. After confirming, exactly one row should remain with Deleted=1, the adapter should hold one item, and that item's text should match the recorded one. Next I long-press that row, select all (the title should read 1) and confirm. The trash should then end up empty as before. This second pass also checks that the action mode restarts cleanly after a partial delete.